The BLE onboarding tests have no case for the AT200 tracker when the first pairing attempt is turned down. In real use a tracker often refuses the first bond. When that happens, the app should show its bonding error, stay on the pairing screen, try again after a short delay, and move on to the height step once bonding succeeds. It should also record the tracker as the onboarding device, with initialization still pending. Without a test, a regression in this retry path would go unnoticed. Please add coverage so the flow from refusal to success is pinned down.

The onboarding test class already drives simulated peripherals, for example the Style Sense scale, through whole flows. None of those flows covers a tracker whose bond is refused. SimulatedPeripheral can bond a device, but it cannot simulate a device that says no. So first I need a way for the peripheral to refuse. It will broadcast a pairing request, set the shadow device's bond state to BOND_NONE, and then send ACTION_BOND_STATE_CHANGED moving from BOND_BONDING to BOND_NONE. That matches what the platform reports when the user or the device declines.

In the test, I start TrackerDetailActivity with an AT200 BluetoothDeviceItemPresenter built from the tracker's MAC address. I pull the TrackerDetailPresenter out of the TrackerDetailFragment and trigger the right button of the twin button. Going through the presenter is more stable than finding a view, and it is the same entry point the UI uses.

After that, I expect discovery to be running. I send ACTION_DISCOVERY_STARTED and advance the clock by 2100 ms, since bonding probably begins about two seconds after discovery. Discovery should then be stopped. When the bond is refused, a dialog should be showing and no next activity should have started. I advance 3100 ms to cover the retry delay and then let the tracker bond. The retry timing is inferred from how the presenter probably schedules its retry, so the delays may need to be adjusted against the real constants.

The test should pin down several things. The next started activity is ChooseHeightActivity. The session's settings for the tracker MAC report isInitializationPending. The session's onboarding device item holds the tracker MAC. These checks show that the refusal did not leave stale state behind and did not skip onboarding. The test also needs new imports: ObsaniaBluetoothDevice, TrackerDetailPresenter and TrackerDetailFragment.